The members injector for TrustStepPresenter still asks for a provider of TrustStepModel. The presenter now declares TrustStepModelImpl as its model type in its ActivityPresenter generics. The injector should take the same concrete type so the dependency graph stays consistent and the wiring compiles.

TrustStepPresenter_MembersInjector takes two providers, one for TrustStepModel and one for CoreApplication. The model one is oddly named presenterProvider. The presenter class now extends ActivityPresenter<TrustStepContract.View2, TrustStepModelImpl>. So the model the base class expects is the concrete implementation, and the injector's provider type no longer matches. The fix is to change the field, the constructor parameter and the static create factory to Provider<TrustStepModelImpl>. CoreApplication stays as it is.

I keep the existing name presenterProvider even though it supplies a model, not a presenter. Renaming it here would make this injector differ from its siblings. The similar CRMFragment injector takes the same approach: its CrmPresenter provider becomes CrmPresenterImpl. Callers of create and of the constructor, probably a component or module, must now supply a TrustStepModelImpl provider. Those callers still need a look. A test should confirm that injection assigns the model supplied by the TrustStepModelImpl provider to the presenter.